In grid visualizations, rows whose heights are computed from their content sometimes come out too short, and wrapped text gets clipped. The height is measured against a width wider than the text actually gets. The padding is only accounted for on one side. Data cells that show a conditional-formatting band icon lose more room to the icon, and sortable headers lose room to the sort icon. Row heights should match how the cell label really wraps.

Today resolveMaRowHeightForColumn subtracts a single 5 dp cellPadding from the column's resolved width and passes the result to StyleSettingsHelper.resolveHeightForText. The cell label has that padding on both sides, though. In data cells with a band icon, the label is also narrowed by the icon and its padding. So the measurement assumes a wider label than the real one, wraps too few lines, and underestimates the height. I'll subtract 2 * cellPadding by default. For data cells, I'll also subtract the CFIcon size plus a padding when an icon shows.

To decide whether an icon shows, I'm adding showsBandIcon on GridVisualizationColumn. It needs to mirror the decision in updateCellStyles: the icon is absent with no conditionalFormattingSettings, on the grand totals row, in the title column, for non-number types, and when the value isn't numeric or the matching band's color is NONE. I'd rather share that logic than guess from the column settings alone, because the answer depends on the cell. The icon size comes from a fresh CFIcon built on App.getContext(), so it always matches the real view.

The header row is its own case. A sortable header's label runs up to its 20 dp sort icon, so there I use the full width minus 20 dp. A non-sortable header keeps the two-sided padding. Tests should check that a long number with a band wraps to more lines than without one, that the totals row and NONE bands get no icon deduction, and that sortable headers use the sort-icon width.